Downloaded sticker packs never appear in the sticker list. The loader scans the files/packs/sticker_pack directory, but downloaded packs should be read from files/packs/tiezhi, the same name as the bundled sticker folder. Installed packs should show up after the bundled ones.

Right now the pack-listing method in FilterRegistry returns the bundled packs from tiezhi first. It then lists the directories under the files dir at packs/sticker_pack and turns each directory's sticker_*.png files into absolute paths. The comment there says this folder is where the store installs packs, under its category id sticker_pack. That is the mismatch: downloaded packs are meant to live under packs/tiezhi, so the current path finds nothing, listFiles probably returns null, and no downloaded packs appear. I still need to check the store installer to confirm it actually writes to packs/tiezhi.

The fix is to change the path string to packs/tiezhi. I also fix the inline comment so it no longer ties the folder to the store's category id, and correct the Javadoc to match. Nothing else changes: the null check on the listing, the filtering of non-directories and of other file types, and the bundled-before-downloaded order stay as they are. A test should put a pack directory with sticker_ images under files/packs/tiezhi and check that it is returned after the bundled packs. It should also check that a missing packs/tiezhi directory still gives only the bundled packs.